One Compose state shows up under three interface types: the library's androidx.compose.runtime.MutableState and the invented runtime.MutableState and runtime.MutableState2. Code keeps having to cast and wrap between them. Every state holder and callback should use the library's MutableState, so a state travels between the files as a single type.

Right now b0_2, the R8 name for androidx.compose.runtime.MutableState, extends S0_2 and runtime.MutableState2. Per its doc comment, runtime.MutableState2 in turn extends runtime.MutableState. That way a b0_2, including one made by wrap() around a library state, can be handed to fields typed with the invented names. The callbacks and content holders (ToggleCallback, ActionCallback, StateUpdateAction, PlaylistItemContent, FolderSongsContent, the Kotlin panels) take MutableState2. AnimateFloatKt's ReadState implements runtime.MutableState. The invented types are only aliases for the library's own interface. Keeping them adds a parallel hierarchy and casts, but no behavior.

My plan is to have b0_2 extend MutableState<Object> directly and point every field, constructor, cast and import at androidx.compose.runtime.MutableState. The wrap() logic stays as it is: a b0_2 is returned unchanged, null passes through, and any other state gets a Forwarding. Java callers such as isPlayingState and setBooleanState2 probably need to accept the library type too; I still need to check them. Kotlin holders become MutableState<Any?>. Once no references are left, the invented interfaces can go. A test should confirm that a wrapped library state still reads and writes through the callbacks, and that ReadState is accepted where a MutableState is expected.